The help screen's fragment still calls fragment, pager and listener methods by short unclear names: L for string lookup, p for the child fragment manager, b on the view pager to register a page listener, and b and c as the listener callbacks. These do not match the names the AndroidX and support APIs use, so the code is hard to read and does not line up with the library it builds against. The help pager should call the standard framework methods. Its behaviour must not change: three pages, and step titles that follow the selected page.

Today setupView sets the header title with L(R.string.help). It builds a TabPagerAdapter2 from p(), the fragment list and componentContext. It registers a page listener through binding.viewPager.b(...), and that listener overrides onPageScrolled plus two methods with unclear names, b and c. Judging by its comment and body, c sets titleText to step1 for index 0, step2 for index 1, and step3 for anything else. So c is probably onPageSelected and b is probably onPageScrollStateChanged. L probably resolves a string resource the way getString does, and p probably supplies the child fragment manager the adapter needs for nested pages.

I'll switch to the standard names: getString, getChildFragmentManager, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Other fragments in the project are moving the same way (L to getString, A0 to requireActivity, tab g/a to getTabAt/setIcon), and TabPageChangeListener now implements ViewPager.OnPageChangeListener. That makes the overrides here consistent. I keep getChildFragmentManager rather than the parent manager, because the help pages are nested inside this fragment. I leave the branching alone: every index past 1 still maps to step3, as the comment warns, and titleText keeps its typeface.

@Override only compiles if the callback names match ViewPager.OnPageChangeListener exactly. The BaseFragment and TabPagerAdapter2 signatures still need a check that they accept a FragmentManager from getChildFragmentManager. A test should swipe to pages 0, 1 and 2 and assert the step1, step2 and step3 titles. It should also check that the header shows the help string and that the indicator reports three pages.